The locator query methods on StockCountService have generic names: listByFilters, listByListFilters, listByExtendedFilters, countByFilters and countByListFilters. The interface also serves other stock lookups, so nothing in these names says they return or count locators. A reader has to open the MySQL implementation to find out. Please give these five methods names that say they deal with locators. Keep their parameters, return types and declared exceptions exactly as they are, and update every caller so the project still compiles.

The five methods form a small chain in WarehouseDaoMysql. listByFilters splits a comma-separated filter with TextUtils.splitComma and hands it to listByListFilters. That one calls listByExtendedFilters with "loc_id" and "asc" as the default order. countByFilters does the same split and delegates to countByListFilters, whose doc comment says it builds the same clauses as the extended listing. The behaviour is fine. The problem is only that the names say "filters" and nothing about locators. The interface comment names two of them when it explains which methods declare Exception rather than SQLException.

I'll rename them as one family: listLocators, listLocatorsByList, listLocatorsSorted, countLocators and countLocatorsByList. "Sorted" fits the variant that takes orderKey and descKey. I could add new locator-named methods and keep the old ones as deprecated delegates. But the old names are exactly what's confusing, and on an interface every implementor would have to carry both sets. A straight rename is cleaner.

The signatures must stay identical. That matters most for the split in declared exceptions: the count methods declare Exception, the list methods SQLException. I'll update the interface's class comment so it names countLocators and countLocatorsByList. I'll also fix the count method's doc comment so it points at listLocatorsSorted. Both comments would be wrong otherwise. The internal delegation calls in WarehouseDaoMysql need renaming too. There are probably callers elsewhere, such as servlets using HttpServletRequest or other DAO classes, and they still need a look. Any other StockCountService implementations would fail to compile until renamed, which helps find them. A test should check that countLocators and the listings agree on the same arguments, and that the default order is loc_id ascending.